The generated-style constructors of the legacy serializable models report a missing required field through an unclearly named helper, `i_2.v`. A missing field should instead raise kotlinx.serialization's standard missing-field error, so decoding failures are clear and consistent across all the legacy models.

Each legacy model's serializer constructor takes a bitmask of the fields that were read. It compares that mask with the bits of the required fields. When a required bit is clear, it calls `i_2.v(mask, required, descriptor)` and then `throw null`. The name `i_2.v` says nothing about its purpose, and the `dc` import exists only for it. I will call `PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments. That function reports the missing field using the descriptor, so the intent is clear at the call site. I am not adding a local wrapper, which would only move the unclear name somewhere else. I keep `throw null` because the compiler cannot tell that the helper never returns.

In `LegacyValidationExtraInfo` the required mask is 0, so `(mask & 0) != 0` never holds and the branch is never taken. I still change it so that every model matches and the `dc.i_2` import can go. The same swap applies to `LegacyLoginRequest`, `LegacyLoginResult`, `LegacyValidationEventDetails`, `LegacyValidationRequest` and `LegacyValidationResult`. Comments there that name `i_2.v` need updating too. Whether anything else still uses `dc.i_2` needs a look before it is dropped. Tests should pin down two things. First, decoding `LegacyValidationRequest` without a barcode, or `LegacyLoginRequest` with only one of its two fields, raises `MissingFieldException`. Second, `LegacyValidationExtraInfo` decodes from any subset of its fields.